MultiCaseLambda2 dispatches to UserPlanComposables under names the class does not offer. Case 19 calls place details by a lowercase name, and case 18 hands over a step card's state rather than an ec3. Both calls need entry points that show the same place and step details as today.

UserPlanComposables exposes PlaceDetails(PlanStepPlace, c10, int) and PlanStepDetails(ec3, c10, int). The dispatcher is written against different shapes. Case 19 calls a lowercase placeDetails, and case 18 passes a step card's state typed as a new PlanStepCardState interface instead of ec3. ec3 is made to implement that interface and is its one implementation. The fix I prefer is two thin static forwarders: placeDetails delegates straight to PlaceDetails, and planStepCard casts to ec3 and calls PlanStepDetails. The other option is to rename or retype the existing composables, but that would disturb their other callers and the recomposition-scope wiring inside them.

The cast in planStepCard is only sound while ec3 stays the sole implementation of PlanStepCardState. Any other implementor would throw ClassCastException, so I document that in the interface's comment. The composer and changed flags pass through unchanged. A test should show that both forwarders render the same output as calling PlaceDetails and PlanStepDetails directly.